The answer-comment test presses the post button with a synthetic click, so it never checks that the button shows the expected "post" label or that a real tap reaches it. The test should exercise the send button the way a user would and confirm its label.

Right now the test looks up add_comment_send_button twice and calls performClick on each. That fires the click listener directly. It skips touch dispatch entirely, and it says nothing about what the control shows. If the label were wrong, or if touch handling on the button broke, the empty-comment toast check and the backend comment check would still pass. I want one TextView reference to the button, an assertion that its text equals the R.string.post resource, and both submissions sent through a real touch.

DestinationJobsTest already has a touch helper, probably one that dispatches down/up events. I'll reuse it rather than write another. Keeping the single reference also drops the repeated lookup. Casting to TextView assumes the send button is a TextView or a subclass; I should confirm that in the layout. The rest of the flow stays as it is: the empty-text toast, setting the comment, waiting for one comment at the backend, and checking the list.